The speedometer needle is drawn wrong. Its base sits at the centre of the dial, but its tip is drawn at a fixed point near the top-left corner of the view. The needle should point straight up from the dial centre, with its tip a fixed distance above that centre.

The needle path starts with a small circle at the centre of arcRect. It then moves to 10 px left of that centre and draws a line to the tip, then a line to 10 px right of the centre. The tip is cosScale(100, 90), sinScale(100, 90), which is about (0, 100) in absolute view coordinates. So the needle stretches from the dial centre toward the view's top-left area instead of standing upright. The existing comment already admits that the point is not relative to the centre. The fix is to offset the tip from the centre. I add the cosine term to centerX and subtract the sine term from centerY, because screen y grows downward and the tip has to go up.

Only the tip changes. The base points already use the centre, and arcRect still has to be set by drawScaleLabels before this runs. I also rewrite the comment. A test should check that the tip lands near (centerX, centerY − 100) for any arcRect, including one not at the origin.